When an extraordinary procession (Extraordinaria) passes through a Parcel, its color is lost. It comes back null on the receiving side, for example in the detail screen or after state is restored. The color should survive the round trip like every other field, so the receiving screen can show it.

Right now writeToParcel writes a fixed run of strings, ending with tipo, itinerario and distancia. The private Parcel constructor reads them back in the same order. Its own comment says color is not among them. So any Extraordinaria that goes through an Intent extra or a saved Bundle arrives with color unset. The fix is to write color in writeToParcel and read it in the constructor at the same position. I put it last in both, so the order stays matched and every earlier field keeps its slot. A null color still works, because writeString and readString handle null. Both comments should stop counting "nine" fields. Viacruci and Traslado have the same gap (idc and tipo, and color, tipo and tipo2), so they get the same treatment.

A test should build an Extraordinaria with every field set, including color, and write it to a Parcel. It then resets the data position, rebuilds the object through CREATOR, and asserts that color and the other getters match. A second case with a null color is worth adding. The same round trip should cover Viacruci and Traslado, including their int tipo.